The encounters tip logic in WantDateActivity's onResume is hard to follow. The static field and local variable are named lastSentKey and switchState, but they hold session tokens. The names should say what the values are, so future changes to the tip rule are less error-prone.

Today onResume reads the tip count from the app and the session token from userSession. It shows the tip when the count is under 3, the token differs from the static lastSentKey, and the own profile has at least one photo. Then it bumps the count and stores the token in lastSentKey. The behaviour is fine, but the names mislead. switchState suggests a toggle, and lastSentKey suggests something was sent. The doc comment also speaks of a "sessionKey value", which does not exist. I will rename the field to lastTipSessionToken and the local to sessionToken, and reword the comment to say "session token".

This is a pure rename inside one class. The field is private, so nothing outside needs updating. The condition, the limit of 3, and the equals call on the token stay the same. The token is the receiver of equals, so a null token still fails as before. No new test is needed beyond checking that the tip still shows once per token and at most three times.